The week, shopping and picker screens are hard to read and maintain. They call helpers and take modifier values whose class names are short and meaningless: a Material button helper, a text composable, an outlined text field, the layout size and padding holders, the empty modifier and the modifier type itself. Anyone changing a screen has to look up what each class is before touching a line. I want these referred to by names that say what they are, consistently across all the screen files that use them, with no change to what any screen shows or does.

Right now WeekContent builds its three tabs and the wishes field through classes whose names tell me nothing. Icon buttons go through i4.k, text buttons and the clickable wrapper through lb1, text fields through qk0.a, plain text through d91.b, and the theme typography through lb1.y. Fill and padding modifiers come from androidx.compose.foundation.layout.b and androidx.compose.foundation.layout.a, the starting modifier is de0.a, and the modifier type in signatures such as openColumn is ge0. Reading the shopping list or pickRow means decoding every one of these first.

The cause is only naming. Each class does one clear job, so I can give it a name that states that job: MaterialHelpers for the icon-button helper, MaterialComposables for the button, clickable and theme accessors, OutlinedTextField, MaterialText, SizeKt for the fill modifiers, PaddingKt for the padding builders, EmptyModifier for the empty modifier, and Modifier for the type. The layout holders stay in the androidx.compose.foundation.layout package and only change their simple names, so the fully qualified calls keep their shape.

I am renaming the classes and leaving the member names (k, b, a, g, j, f, y, h) and every argument list as they are. Renaming members too is tempting, but it would turn a mechanical rename into a review of each call site's parameters, and the long positional lists with their trailing masks such as 30, 510 and 8 are easy to break by mistake. Keeping members fixed means each call keeps the same target and the same arguments. Some references I am not touching in this pass, like nd0.B and nd0.v, ComposableLambdas.G and the composer's Q and p. Their names are unclear too, but they can wait for a later pass.

There are a few edge cases. Types must line up: openColumn now takes a Modifier, and the value built from nd0.B and passed to it has to fit that type. The spaced padding in the week tab goes from ge0 to Modifier, and it still starts from the empty modifier with 12f top padding and mask 13. In the shopping row's LayoutWeightElement(1f, true) and in the clickable rows, the only things that change are the class names the padding, fill, text-field and clickable calls are reached through. I must not leave any mix of old and new names inside one file, or the build will fail in a confusing way.

These classes are shared, so the same rename has to reach every file that uses them. AppContent uses de0.a, d91.b, lb1.v, i4.k and the size holder. RecipeScreens uses lb1.g, lb1.b, qk0.a and the padding builders. RecipeDetailContent uses the padding and size holders, plus other unclear types such as bl0, cb, uc, e60 and d2, which get readable names there in the same way. Other files probably refer to these classes as well, so I still need to search the whole project for each old name before I am done.

As for checks, the main one is that the project compiles with no remaining references to the old names. Beyond that, a UI check of the week tab, the shopping list and the picker should show the same layout as before: the same padding, the add button enabled only when StringChecks.C returns false for the typed text, the checkboxes enabled only when writable, and tapping a picker row still placing the dish on the day. If screenshot tests exist, they should come out unchanged.